The crop screen no longer compiles against the ad controller. It still calls the old helper names for the interstitial shown after cropping, the back-press ad and the native ad slot. It also implements an old callback method and uses an old enablement check. The screen should use the controller's current API so it builds again. Cropping, going back and the native ad slot should behave as before.

Today the crop activity calls AdManager.showAdThen before it delivers or forwards the cropped bitmap. It calls showBackAdThen in onBackPressed and then goes to EDITOR_P_Start_Activity. Both callbacks override onComplete. During setup it checks AdConfig.shouldShowAds and then calls AdManager.loadNativeAd for R.id.relAd_smallnativetemp with size 1. The controller now exposes showInterstitialAd, showBackAd and showNativeAd, and its AdCallback declares onAdClosed, so none of these old calls resolve. Other activities such as the save preview and sticker-text screens are moving to the same names, and this file has to follow.

I want a pure rename, with no added shim in the controller that maps the old names. The bodies of the callbacks stay exactly as they are: the request-code-101 branch, the edit-screen launch, and finishing on back. The native slot stays behind the enablement check, now AdConfig.isAdEnabled. I should confirm that method exists with a Context or Activity parameter. The current AdManager calls onAdClosed immediately, so the crop result must still be read inside the callback and not earlier. A test should check three things. Cropping with request code 101 returns a result and finishes. Cropping without it opens the edit screen. Back goes to the start screen.